The sound helper `SoundString` lives in the `lorvinia.game.gt` package, yet pages, dialogs and widgets all use it for music and effects. It is a general utility and belongs with the other utilities. Callers such as MenuChapterPage should use it from there, with playback unchanged.

MenuChapterPage's onCreate stops the "sounds/boseyumove" and "sounds/gameBG" tracks and starts "sounds/menuBG" through the static `SoundString` helper, which it imports from `lorvinia.game.gt`. The same helper is called from GameLoadingPage, GamePage, GameWinDialog, GameFailureDialog and RoleWidget. GameLoadingPage also reflects over its nested `GameSounds` class to find the sound names to load. The class is generic audio plumbing, so I am moving it into `lorvinia.utils` and giving it the name `SoundUtil` rather than keeping a second alias in the old package. I am keeping the same static API: stopMusic, playMusic, playSound and the nested GameSounds.

Here I only swap the import and the three call sites in onCreate, with the same sound paths in the same order. Other callers need the same treatment. Some of them just drop the old import, so they probably rely on an existing `lorvinia.utils` import or share that package; that still needs a check. The reflection over GameSounds fields must still see static String fields, or initSound is skipped. A build confirming no reference to the old class remains, plus a smoke check that menu music still switches, is enough.